The custom IM attachment parser crashes on some incoming messages instead of degrading gracefully. If the payload JSON has no "type" key, parsing throws rather than treating the message as an unknown type. Also, when the payload carries no data object, adding room id, user id, create time or uuid into it throws a null pointer exception. Malformed or partial messages should be parsed without crashing and surface as unknown or data-less attachments, so one bad message cannot break the message pipeline.

Right now the type lookup calls originalData.get(KEY_TYPE).getAsString() inside a try that only catches IllegalArgumentException. That covers an unrecognised type name passed to CustomAttachmentType.valueOf. A missing "type" key is a different case: get() returns null, the getAsString() call then throws, and nothing here catches it, as the existing comment says. I'll check originalData.has(KEY_TYPE) first and fall back to CustomAttachmentType.un_known when the key is absent. I prefer this over widening the catch to NullPointerException, because it states the case directly and does not hide unrelated bugs. The comment should then say that both cases map to un_known.

The metadata section has the same kind of problem. dataJson can evidently be null, since the final toString() step already guards for it. Yet the roomID, userId, createTime and uuid blocks call dataJson.addProperty behind only their own value checks. So a message with room or user metadata but no data object throws. Adding dataJson != null to each condition fixes this and keeps the metadata fields themselves intact. this.createTime is still set from the parsed value either way. I'll also set data to null explicitly when dataJson is null so the state is never stale.

Tests should cover four cases: a payload without "type" gives un_known and no exception; an unknown type name still gives un_known; a payload with roomId, userId and createTime but no data object parses with data null and createTime set; and a normal payload still gets all four properties merged into data.